The local video page cannot be used because its player widget is not wired to the project's current code. It uses helper and logging classes and method names the project no longer provides. The video page builds its player callback from the page and the player, but the player's callback cannot be built that way. Nothing frees the underlying player when the page goes away. The intro video reached from the about page should open, show its length, play, pause when the play button is pressed, and close on back, with the player freed when the page is destroyed.

The player widget, CustomVVP, reaches for a set of helpers for different jobs: AudioPlayHelper and PlayProgressHelper for the audio track and the progress ticker, NumberUtils to parse the duration string, ScreenUtils for screen size, and StringUtils for the empty check. It also logs through LogUtils.log. None of these match what the project offers today. The equivalents I can use are MediaUtilsAnother, MediaUtils, PushUtils.parseIntOrDefault, DeviceUtils and ListUtils.isEmpty, with LogUtils.logError for logging. The widget needs to move onto those. Rewriting the helpers under their old names would only add a second copy of the same job.

The method names change with the classes. Where the audio helper was told to play with a start offset or to take a source, it becomes playDataSource and setDataSource. The resume calls become play on the progress ticker and start on the audio helper. Teardown calls stop on both. In stopAll, the old reset-then-stop pair becomes stop followed by pause on the progress helper. I am inferring that these calls mean the same thing on the new classes from their names. I still need to check them against MediaUtils and MediaUtilsAnother, mainly to confirm that stop really clears the progress ticker and audio the way reset did.

The larger problem is PlayerCallback. Today it is an interface with seven abstract methods. VideoActivity, however, builds it as an anonymous subclass with a constructor taking the activity and the player, and only overrides back. An interface cannot satisfy that call. I will turn it into a public static class that holds the Activity and the CustomVVP. Most hooks will be empty defaults. onPlay will call startPlayback and onPause will call pausePlayback, because the play button only asks for play or pause through togglePlayPause and expects the callback to act on it. I could instead make VideoActivity implement every method, but every page would then repeat the same two lines, and a page that forgot would have a dead play button. Defaults that do the obvious thing are better, and a page overrides only what is really its own, such as back.

The video page also uses the player's newer method names: setControlsEnabled, startPlayback, restorePosition and pausePlayback. It reads the file from Constants.DOWNLOAD_PATH and copies it out of assets with FileUtils2.copyAssetFile. That copy creates the folder and deletes a partial file on error, so the exists check in onResume skips playback rather than playing a broken file.

Nothing frees the native player either. I will add a release method on the widget that first removes any pending progress tick on message 1, so the handler does not fire after the player is gone. It then calls a new public release on IjkVideoView, which hands off to the existing internal release(true). The video page should call it once from onDestroy, and I still need to confirm it does. One edge case is that videoView is not null-checked in release, so it must only be called after the view has been inflated.

For the test, a Robolectric run should register a 3000 ms media entry and duration metadata for the intro file. It then opens the about page from home and clicks the play-video button. It should check that the asset copy produced the file, wait until the current play time passes zero, and expect the total time to read 00:03. A click on iv_play must leave the IjkVideoView not playing, which proves the default onPause reaches pausePlayback. A click on iv_back must finish the page.